The local sample groups list can only show and delete groups that are already on the phone. There is no way to create a new group from it, so field staff cannot record a group on site with its name, location and samples. What is wanted is a "+" on that list that opens a collection page. On that page the user names the group, gets sample numbers and types each sample's content, then saves. Unnamed groups and duplicate names must be refused with a message. Saved groups should sync to the backend and come back on a phone that lacks them.

Today ListSamplesLocalActivity lists the stored QyJcSampleGroup rows through MvpListActivity. Tapping a group opens the sample page and a long press deletes it. Nothing adds a group. The duplicate check in DalSampleDirectory, getSampleVerification, counts QyJcSublistGroup rows by sublist id. It folds blank and null ids together. That cannot answer the question a new-group form needs to ask, which is whether this user already has a live group with this name.

The plan is to turn the list's addRight button on and start SampleCollectionActivity for a result. That page reads a location fix to fill in the place and asks the presenter for a sample number on each "add". It keeps rows as QyJcSublistGroup objects, and deleting one only sets its delete flag. On return the list triggers the presenter's sync. When the sync posts "同步成功" on EventBus, the list reloads page one. For that I need MvpListActivity.load to become protected instead of private. Reloading on the sync event fits better than reloading in onActivityResult. The save goes to the local database first, but the counts and the rows restored from the backend only settle once the sync finishes. I also start a sync in onCreate, so a phone that lacks a group pulls it down on open.

getSampleVerification gets rewritten to count QyJcSampleGroup by name, user_id and delete_flag=0, using the login user id. Scoping it to the user matters: another account's group of the same name should not block this one. Counting only live rows means a deleted group's name can be reused. I should check other callers of the old sublist-id form. The old comment about blank ids suggests something else relied on that behaviour, and that needs a look before I change its meaning.

Edge cases. A name of only whitespace should count as no name, so I'll trim before testing for empty and show the input_name toast. A duplicate shows sample_group_exist and keeps the page open. The saved group should leave out rows flagged deleted, or the count on the card will be wrong. EventBus registration must be undone in onDestroy.

The test drives all of this through Robolectric in CompanyJobTest. A helper taps "+", waits for the place text to contain the mocked coordinate, types the name, adds one row per content, checks that each number starts with "S", then saves. The test pins down several things. A blank name leaves the page open with the input_name toast. A real group finishes the page, and after the result is handed back the card shows the name and " 2 " in its message. A second save of the same name is refused with sample_group_exist. The group eventually has sync_flag 1. After wiping both tables and reopening, the two samples come back from the backend and the card still shows " 2 ".

One other test gets more robust as a side effect. The ticker test currently grabs tv_auto before waiting on it. Since the menu may not have inflated it yet, I'll have the wait itself look up the view, check it is non-null and has two children, and only then cast it.